On a player's career screen, the national team tab adds up appearances and other stats per season, but it only gets this right when a season's entries arrive next to each other. If entries from the same season are split up, for example 2021, then 2022, then 2021 again, the totals land on the wrong season's row and a stale row for the first season stays behind. Each season should appear once, on its own row, with its stats summed correctly whatever order the data arrives in. The "no content" card should also appear exactly when a tab has no career rows.

The national team path in PlayerCareerPresenter builds newContentList. For each incoming PlayerCareerContent it looks for an existing entry with the same season (localItem). When it finds one, it sums yellow and red cards, appearances, goals, assists and first-eleven counts, and joins the season ids with the new id first. It then writes the merged object into newContentList at size - 1, and the comment there admits this is the matching entry only when a season's rows are adjacent. With input 2021, 2022, 2021, the second 2021 entry gets merged with the first, but the result overwrites the 2022 slot. The tab ends up showing 2021 twice, with the original values and with the total, and 2022 disappears.

The cause is the write position, not the summing. I will write the merged object back at the index of the entry it was merged with, which is newContentList.indexOf(localItem[0]). I considered sorting the national team rows by season before merging, so that the existing size - 1 assumption would hold. That would quietly change the order the rows keep, and it would leave the fragile assumption in place. Finding the matched entry directly fixes the actual mistake. localItem[0] comes from newContentList itself, so indexOf should always find it. If two entries were ever equal, it picks the first, which is still the same season.

Nearby, the NoContentCard checks test displayableItems.size == 0. That list may already hold items from before this point, so the empty card can be skipped when a tab really has no rows. Checking newContentList.isEmpty() on the national team side, and leagueContent.isEmpty() on the league side, ties the card to the content of that tab. I will also revisit the season ordering in buildAllCompetitionContent. Its current comment says descending, and I want the comment and the code to agree on the order the total tab uses.

The test should drive the presenter without Android UI. It can use a ContextWrapper with a null base, a LanguageHelper built with a Proxy that returns its first argument, and a view that captures what setData receives. I will feed playerCareerContents with seasons 2021, 2022 and 2021 and appearances 2, 3 and 4, all marked as national team. After selecting category 4, which is probably the national team tab, the PlayerCareerRow items should read 2021 with 6 and 2022 with 3, in that order. This pins both the summing and the fact that no stray row survives.